ServerAccess.getServer casts the object held in serverRef to the AnalyticsHost callback interface. The host is now provided under the app-level provider type, so the cast no longer matches. getServer should accept the new provider type and keep returning the server endpoint as before.

Right now getServer reads serverRef, checks that it is not null with checkNotNullSimple, and casts the result to AnalyticsHost. It then reads Analytics.server and reports an uninitialized "server" property if that is null. The object placed in serverRef is probably now an AppProvider from app.provider rather than an AnalyticsHost. In that case the cast would fail with a ClassCastException before the endpoint is ever read. The simplest fix is to change the import and the cast target to AppProvider. I keep the local name analyticsHost so the rest of the method stays untouched.

I could keep AnalyticsHost and have AppProvider implement it. That would keep two parallel abstractions alive, though, so I prefer switching over. I still need to check that AppProvider offers whatever the remaining method body uses from the host. I also need to check every place that stores into serverRef, and any other users of AnalyticsHost. A test should set serverRef to an AppProvider, confirm that getServer returns Analytics.server, and confirm that the uninitialized-property path still fires when server is null.